The sign-way selection in SignWayFactory decides between simple, certificate, third-party SMS, authorization, batch-file and willingness signing by calling an unreadable helper, esign.utils.i.a, to test whether each parameter is blank. Nobody can tell what that check does without digging. The helper classes in esign.utils are getting readable names across the project, and this factory should use the clearly named empty-string check. Its selection order and behaviour must stay exactly as they are.

Today the factory uses simple first. If simple is off, it goes in a fixed order: certId, then mobile inside the certId branch to choose the code#mobile form over the plain code, then mobile alone, codeAuthId, fileName and willAuthId. Each one is taken when esign.utils.i.a reports it as not empty. Elsewhere the same helper is becoming StringUtil.isEmpty, for example in SignWay.getSignLogRefJson. Alongside it, model.c becomes SuperModel and JsonHelper.a becomes fromJson. Once the old name is gone, these call sites no longer compile, so I switch every check here to StringUtil.isEmpty and keep the negation and branch order as they are.

I should confirm that isEmpty has the same semantics as i.a, in particular whether a whitespace-only string counts as empty, because that decides which branch wins. I'll search for any remaining references to esign.utils.i. A test should feed one parameter at a time, plus certId together with mobile, and check which SignWay subclass comes back. It should also check that an empty string is treated like null.